The byte-count helper in BitmapSizeCalculator and its lazily built config lookup table use single-letter locals (`d`, `t`). That makes the arithmetic and the table-building code harder to read than it needs to be. The names should say what the values are: the per-pixel byte size in `getByteCount` and the lookup table in `getConfigIndexTable`. This is purely for readability. Returned sizes, the table contents, and the handling of configs missing on the running platform must all stay exactly as they are.

Today `getByteCount` switches on the index that `getConfigIndexTable` maps to the bitmap's config ordinal. It sets `d` to 4 for index 3, 2 for indexes 4 and 2, and 1 for index 1, leaving 0 otherwise. It then returns width × height × `d`. `getConfigIndexTable` copies the static `configIndexTable` into `t`. If that is null, it builds a fresh array sized to `Bitmap.Config.values().length`, fills the known constants inside separate try blocks that swallow `NoSuchFieldError`, publishes the array, and returns `t`. The only problem is that `d` and `t` tell a reader nothing.

I'm renaming `d` to `bytesPerPixel` and `t` to `table`, and touching nothing else. I could replace the index table with a direct switch on the enum, or map each config straight to a byte count. I'm not doing either. The indirection exists so that constants absent on the running platform are skipped through `NoSuchFieldError`, and the existing comment explains the unsynchronized lazy init and why a race is harmless. Restructuring would risk changing those semantics for no gain.

In `getConfigIndexTable`, the local copy of the static must stay a local. Reading the field once into `table` and returning that local keeps the race-tolerant behaviour the comment describes. Both renames are method-local, so no callers or other files need to change. Existing tests of `getByteCount` should pass unchanged. A check that ARGB_8888 gives 4 bytes per pixel, RGB_565 and ARGB_4444 give 2, ALPHA_8 gives 1, and any unmapped config gives 0 would pin the behaviour down.